The user service interface's parameter names no longer describe what callers pass in. `login(String)` names its argument a username but receives a mobile number. `register` and `resetPasswordBySMS` list password, nickname or URL slots, but the presenters pass a mobile number, an SMS token, an SMS code and an encrypted password. The javadoc on `loginWithToken_v3` describes a version string. Anyone reading the interface is misled about argument order and meaning, which invites real mix-ups. The interface should name every parameter after what it actually carries, and its doc comments should agree, with no change in behaviour.

Today `IUserService` declares parameter names that contradict how the methods are used. `login(String username)` sits next to `login(String username, String password)`, but the single-argument variant is fed a mobile number. `register(nickname, email, password, url)` and `resetPasswordBySMS(mobile, sms, newPassword, url)` are called from `RegisterConfirmPresenter` with a mobile, an SMS token, an SMS code and an encrypted password. The presenter's own parameter names are also wrong: they say password and token where the contract means SMS token and encrypted password. The Javadoc on `loginWithToken_v3` speaks of a version string paired with the token. The face-session, drag-captcha, pay-password and SMS methods carry similar leftovers, such as `access_token`, `sourceId`, `nonceStr`/`sign` and `plateNumber`.

The cause is simply naming drift. Java binds arguments by position, so nothing at runtime ever checked these names. Implementations and callers each picked their own labels, so `UserServiceImpl` uses one set of names, the interface another, and the presenter a third. Because the interface is what people read first, it is the worst place for the names to be wrong.

I considered adding Javadoc to each method instead of renaming, but a comment that contradicts the parameter name only adds noise. Reordering parameters to look more natural is also tempting. I'm rejecting it because it would change the call contract and force edits at every call site for no functional gain. So I keep every signature's types and order exactly as they are and only rename. That keeps the change behaviour-neutral and binary-compatible for callers. I also take `params` as the uniform name for the `Map<String, String>` arguments.

The delicate cases are where the new name for a position differs sharply from the old one. `loginWithToken_v3` now reads (host, token), `getMyAndSchoolInfo` takes a host, and `uploadAvatar` becomes (url, file, token), where the old interface said (token, avatar, url). `getUser` becomes (host, identifyType, identify), and the face methods take a base URL first. For each of these, I still need to look at the call sites and the DAO layer to confirm the arguments really arrive in the order the new names claim. If some caller passes them the other way round, renaming would paper over a latent bug instead of exposing it. The `loginWithToken_v3` Javadoc has to be updated together with the names so it says the host accompanies the token.

Beyond the interface, `UserServiceImpl` should use the same names so the delegation to `mUserDao` and `mCommonDao` reads correctly. That covers `sendSms(mobile)`, `login(mobile)`, `changePassword(params, token)`, `getLoginUser(token)`, `uploadAvatar(url, file, token)`, `quickLogin` and the pay-password methods. `RegisterConfirmContract` and `RegisterConfirmPresenter` need `register` and `resetPassword` renamed to (mobile, smsToken, smsCode, encryptedPassword), and the contract's comment should say "SMS token". `applyAccountDestroy` now names its argument a reason, so the implementation and DAO naming there should be checked as well.

Since nothing should behave differently, the main check is that everything compiles with identical signatures. A useful test would mock the DAO and assert that each `UserServiceImpl` method forwards its arguments to the DAO in the same positions. It should cover at least `register`, `resetPasswordBySMS`, `quickLogin`, `uploadAvatar` and the pay-password methods, so a future reorder is caught. A presenter-level test could likewise verify that `RegisterConfirmPresenter.register` passes the SMS token and encrypted password into the service in the declared slots.